Version checks in Base2Activity compare Build.VERSION.SDK_INT against bare numbers (21, 24), so a reader has to know which release each number stands for. These checks should read as named Android versions. Behaviour must not change; this is a readability cleanup done alongside similar ones elsewhere in the app.

Base2Activity has two version gates. In onCreate it sets the status bar colour to launcher_bg only when SDK_INT is at least 21. In attachBaseContext it wraps the incoming context with updateResources only when SDK_INT is at least 24. The numbers are correct, but they are magic values. BaseActivity's baseContext and setStatusBarColor have the same kind of literal checks and are getting the same treatment, so the two base classes should end up matching.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Both are compile-time constants with those exact values, and I keep the >= comparison, so the bounds stay the same. I considered a shared helper for the two base activities, but that adds an abstraction just to save two literals, and the named constants are what lint and readers already expect. There is nothing new to test here; existing behaviour on API 20/21 and 23/24 devices should stay the same.